The paged-list fragments, such as the commission record list, subclass a base list fragment that has no type information. Each subclass declares its adapter, request and response in its own ad-hoc way. Some return a star-projected adapter, and their navigation-bar hooks no longer match a single name. The base class should be typed by bean, request, response, view holder and adapter, so that every list screen compiles against one consistent contract.

Right now CommissionRecordFragment extends BaseListFragment with no type arguments. Its createAdapter returns BasePagedAdapter<*>, and it overrides setupNavigationBar to set the commission_record title. The sibling list fragments have drifted apart. One returns BasePagedAdapter<*, *>, one returns a raw BasePagedAdapter, and the navigation hook appears as attachNavigationBar, initNavigationBar and setupNavigationBar. With the base class becoming generic over bean, request, response, view holder and adapter, and the navigation hook unified as onNavigationBarReady, this fragment has to declare its type parameters and override the single hook name.

I parameterize it with CommissionRecordBean, BasePageListRequest, CommissionRecordResponse and BaseViewHolder<CommissionRecordBean>. For the adapter slot I use BasePagedAdapter<CommissionRecordBean, BaseViewHolder<CommissionRecordBean>> instead of the concrete CommissionRecordAdapter. That mirrors OrderProxyListFragment and keeps setupRecyclerView's return type unconstrained. Other fragments like CashBackListFragment use their concrete adapter because they keep a field of that type. The request stays BasePageListRequest, as it does in OrderProxyListFragment, so createRequest should still type-check, but I should confirm that CommissionRecordRequest is a subtype. I also need to check that setupRecyclerView's declared return type matches the new adapter type. The title behavior, setting commission_record on a possibly-null bar, must stay unchanged. A compile of all list fragments plus a check that the title still appears is the meaningful test.